Typing in a decimal input field that uses `keepZSDecimals` crashes the app. Any text that is not a plain integer, such as an empty field, a lone dot or a decimal like "1.5", makes it throw. Separately, after extra decimals are trimmed, the cursor can end up past the end of the text. Input should be limited to two decimals without crashes, and the cursor should stay valid.

In `keepZSDecimals` the guard calls `Integer.parseInt(number)` before anything else. Because `&&` evaluates left to right, that parse runs on every call, so empty text, "." and any decimal throw `NumberFormatException`. The `> 100` comparison also has no clear purpose here. The guard's real job, stated by its Chinese comment, is to stop a dot from being the first character. Its other two conditions (length 1 and the first char equal to `POINTER`) already express that. So I drop the parse and the numeric comparison entirely. I don't wrap them in a try/catch, because that would keep a check that means nothing.

The trimming branches in both methods clamp the selection against `number.length()`, which is the untrimmed string. After `setText` the field is shorter, so `setSelection` can get an index past the end and throw. Clamping against `editText.length()` fixes both places. Tests should cover: "" and "1.5" with no exception, "." cleared to empty, and "12.345" with the cursor at the end becoming "12.34" with the selection at 5.